The account log-in/sign-up form fragment still overrides lifecycle callbacks and calls fragment helpers through terse single-letter names (a, e_, i(), j(), u()). It also routes requests through the old ApiService entry point, while sibling fragments such as the Wi-Fi selection screen already use WelrotiaApi. The form should use the standard Fragment method names and the same API client as the rest of the app. This matters because the form must keep compiling and keep receiving its callbacks as the shared fragment base classes are brought onto the standard names. Behaviour should stay exactly the same.

Today the form overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `e_()` to cancel outstanding requests, and `a(int, int, Intent)` to handle activity results. It reads its arguments through `i()`, its host activity through `j()`, its root view through `u()`, and strings through `a(int)`. It starts the migration screen with `a(intent, 1)` and sets its arguments in `newInstance` with `e(args)`. The names are unclear, and they only work while `TrackedFragment` and its ancestors declare those exact signatures. The sibling fragments moving with this one, such as WifiSelectFragment, CuepointListFragment and BtleSearchFragment, are switching to `onCreateView`, `onStop`, `onCreate`, `getArguments`, `getActivity` and `getString`. This fragment has to follow, or its `@Override` annotations stop matching and it stops compiling.

The fix is a straight rename to the standard names: `setArguments`, `onCreateView`, `onStop`, `onActivityResult`, `getArguments`, `getActivity`, `getView`, `getString` and `startActivityForResult`. I considered adding local wrapper helpers that keep the short names alive, but that keeps the unclear vocabulary in place and still depends on the base class. Using the platform names directly is what the sibling fragments do, so I follow them. I keep `@Override` on every lifecycle method so the compiler confirms each one still overrides something in `TrackedFragment`. I still need to check that the base class chain exposes these names once the other files land.

The API calls move from ApiService to WelrotiaApi, which WifiSelectFragment already uses for `cancelRequests`. Here the calls are `login`, `createUser` and `cancelRequests`. Argument order must stay as it is, including `createUser` taking the password before the email. The fragment must also remain the first argument, because `onStop` cancels by that same object. I should confirm that WelrotiaApi offers `login` and `createUser` with the same parameter lists and the same `DeviceInfoParams.forContext` input. If it does not, this will not compile, and the mismatch should surface now rather than be papered over.

Behaviour must be preserved exactly. The "login" argument still selects mode 0 for log-in or 1 for sign-up. `setLoading` keeps its null check on the activity before casting to `TrackedActivity`. In `submit`, mode 1 still validates the email pattern and the password length, and every other mode, including 2, takes the log-in branch. `onActivityResult` still calls `finishWithResult()` on `RESULT_CANCELED`, which sets `RESULT_OK` on the activity. `startMigration` still resets to mode 0 and uses request code 1. The keyboard helpers only swap their accessors. `hideKeyboard` now calls `getView().getWindowToken()`, which has the same reliance on a live view that the old call had.

Beyond this file, any caller or subclass that relied on the short names needs a look. Listener classes such as LoginCallback, SignUpCallback, TosLinkSpan and the password listeners only call package-level methods like `showError`, `submit`, `finishWithResult` and `startMigration`. Those keep their names, but I should still scan them for direct uses of `j()` or `a(int)`. The comment in `setLoading` that mentions `j()` gets updated to match the new accessor.

A test should pin down a few things. `newInstance(true)` should open in log-in mode and `newInstance(false)` in sign-up mode. Stopping the fragment should cancel requests tagged with it. A cancelled activity result should finish the host with `RESULT_OK`. Sign-up with an invalid email should show the "not valid email" error without issuing a request. Most importantly, the test should drive the real fragment lifecycle, so that it proves `onCreateView` and `onStop` are actually invoked after the rename.